The WSDL fetch in ClientFactoryImpl compares the HTTP response code against a bare 200 literal. The same magic-number pattern appears in related client code. It should read as a named "OK" status so the intent is obvious and consistent, with no change in behaviour.

Right now, after client.executeMethod(get) returns, the code checks status != 200. On any other code it throws WSClientException with key WSSCLE0035 and the status as an argument. Otherwise it reads the WSDL definition from the response body. The logic is fine, but the literal 200 is a magic number. Commons HttpClient already provides HttpStatus.SC_OK, and the class already imports from that package. I'll import HttpStatus and compare against SC_OK rather than define a local constant, since a library constant is the standard name and adds nothing to maintain.

This is purely cosmetic. The comparison stays a strict inequality against the same value, so only exactly 200 passes. Other 2xx codes and redirects still throw, as before. I'm cleaning up WSBasicClientImpl's identical check the same way, along with the other literal cleanups, so there are no new semantics to test. Existing tests for a non-OK response raising WSSCLE0035 should keep passing.